ProtectedIdentityInformation is mapped for XML only through the javax.xml.bind annotations. A runtime that binds with Jakarta XML Binding sees no mapping for it, so its fake name, fake birth date and classification elements would not come out as they do today. The class should marshal identically under both the javax and the Jakarta binding stacks, keeping the same namespace, type name, element names and order.

Right now the class has a field-level accessor, an XmlType in the provisioning common namespace named "protectedidentityinformation" with propOrder protectedIdentityClassification, fakeName, fakeBirthDate, and javax XmlElement mappings. Those map fakeName to the required "fakename" of type Name, fakeBirthDate to "fakebirthdate", and protectedIdentityClassification to "protectedidentityclassification" typed as ProtectedIdentityClassification. A Jakarta JAXB context ignores all of these annotations. I could switch the imports to jakarta, but the javax consumers would then break. Instead I'll put fully qualified jakarta.xml.bind.annotation twins beside each existing annotation, keeping the javax imports as they are. This matches what is happening across the other DTOs. Some of those DTOs already import jakarta and add javax twins instead.

The twins have to copy every attribute exactly: namespace, type name, propOrder, required, and the explicit type on fakeName and the classification. Any drift would make the two stacks produce different XML. The @Valid and other validation annotations stay as they are. I still need to check that the build has the Jakarta annotation API on the classpath. A useful test marshals a populated instance through both a javax and a Jakarta JAXBContext and asserts the same element names, order and namespace. It should also check the required fakename and a null fakeBirthDate.